OrderProcessor still carries a helper, getItemsToPrintKitchenLabel, that builds kitchen label print requests (one per order detail) when an order's kitchen prints labels after serving. Nothing on the processing path seems to need it any more, and it keeps OrderProcessor tied to the print-timing enum and the label and simple-order models. I want that label-building code and its now-unused imports taken out of OrderProcessor. The class should then cover only order processing and kitchen-date marking, with no change in how orders and their details are processed or saved.

The helper first checks whether order.printStampTime equals PrintTiming.PRINT_AFTER_SERVE's value and returns an empty list if it does not. Otherwise it builds a SimpleOrder from the order. Its ref fields take the order's ID, number, date and status, falling back to the booking's when there is no orderID (for the number, when there is no orderNo). It stamps the current Date and the logged-in user's full name as sender. It then wraps each detail in its own PrintLabelParam holding one SimpleOrderDetail. This is self-contained, and it is the only thing in the file that needs PrintTiming, PrintLabelParam, SimpleOrder, SimpleOrderDetail and copyFrom. Removing it lets those five imports go as well.

Before deleting it I still need to search the whole project, test sources included, for any caller of getItemsToPrintKitchenLabel. If a caller exists, it must either build labels itself or drop that step. I could have marked the helper deprecated, or moved it next to wherever label printing happens, but either choice keeps an unused path alive and keeps the model dependencies. If label printing after serve is ever wanted again, it belongs with the printing code, not in OrderProcessor. AppController stays imported because other code in the class still uses it. I am less sure about java.util.Date: it is only used here if nothing else in the file needs it, so I need to check that and remove the import if it becomes dead.

Nothing else in the class changes. The kitchen-date marking that ends by returning KitchenDateService.getInstance().saveKitchenDate is untouched, as is hasNoChildMaterialNotProcessed. The main check is that the project still compiles with the helper gone. The behaviour tests that drive the board, its tabs and its drawer screens should then still process and save order details as before. None of them should rely on label print requests coming out of OrderProcessor.